Drawables are pulled from the shared bitmap cache using bare integer indices such as 11, 12, 13 and 14 in ChatHelper, plus similar indices in the message forward screen and chat message adapter. Nobody can tell which image a call fetches without looking up the cache layout, and a reorder would silently show the wrong image. Each lookup should make clear which image it means.

In ChatHelper the two background helpers check the "chat_background_file" preference. When a custom chat background is set, they choose one cached drawable: index 14 for the forward control and 12 for the unread control. Otherwise they choose 13 and 11. Nothing at the call site says these are the white and grey variants of the forward and unread backgrounds. So the mapping lives only in whoever fills bitmapCache, which makes these lookups fragile. I want named constants in JeeOPlusConstants, such as the forward and unread background white/grey images, and I will call bitmapCache.get with those names. The numbers stay where the cache is built, and the names carry the meaning. I prefer this to adding per-image getter methods on the cache, because it keeps the existing get(int) contract and changes nothing at runtime.

The same cleanup applies to other callers: the group empty profile image (7) in MessageForwardActivity and the play icon (9) in ChatMessageAdapter. Both of those need an import of JeeOPlusConstants. The main risk is assigning a constant the wrong value. A test should check that each constant equals the index used before (11, 12, 13, 14, 7 and 9). It should also check that the white variant is still chosen when a custom background is set. I still need to check where the cache is populated so it can use the same constants.